Several editor auto-edit strategies each carry their own private copy of the same small helper, which checks whether typed text is one of the document's legal line delimiters. The copies are identical and drift-prone. The ActionScript string-wrapping strategy should decide "was Enter pressed?" the same way as the other strategies, through shared platform behaviour, with no hand-rolled duplicate. Typing behaviour must not change.

In ASStringAutoIndentStrategy, customizeDocumentCommand bails out unless the command has zero length, non-null text, and text equal to one of d.getLegalLineDelimiters(). That last check is done by a private isLineDelimiter that loops over the delimiters and compares with equals. The same loop sits in ASAutoIndentStrategy, JavaDocAutoIndentStrategy and MultilineCommentAutoIndentStrategy. JFace already offers TextUtilities.equals(String[], String), which returns the index of the matching entry or -1. So I call that, treat -1 as "not a delimiter", and delete the private method. I prefer this to putting a shared helper in a common superclass. These strategies do not share one base class: this one extends DefaultIndentLineAutoEditStrategy, and ASAutoIndentStrategy implements IAutoEditStrategy directly.

The null check on c.text still runs first, because the || short-circuits. Nothing ever reaches the library call with null. Matching stays exact and whole-string, so pasted text that contains a newline still leaves the command alone. ASAutoIndentStrategy and JavaDocAutoIndentStrategy get the same swap, and MultilineCommentAutoIndentStrategy now extends JavaDocAutoIndentStrategy and inherits it. A test should check that Enter inside a string literal still splits it when WRAP_STRINGS is on. It should also check that text which is not a delimiter, or a command with nonzero length, leaves the command unchanged.